Logging in the app goes through several different logger classes imported from different packages, and this audio player view uses yet another one. Every log call should go through the app's one shared framework logger, so logging behaves the same everywhere and can be controlled in one place.

Right now SampleAudio, a StandardGSYVideoPlayer subclass, imports LogUtils from com.logging.util and calls LogUtils.e(mCurrentState) at the top of onClick, before it checks whether the start button was tapped with mCurrentState at or below zero. Elsewhere the code pulls in loggers from logging, logutil and log. Those scattered imports are the problem: there is no single point to switch logging off for release builds or to reroute it. The fix is to move every caller onto com.ralvevel.hk.framework.Logger. Wrapping the old LogUtils instead would only keep one more logger alive.

For this file that means changing the import and swapping LogUtils.e for Logger.e. The start-button login and permission flow stays as it is. One thing to check is that Logger.e accepts an int the way LogUtils.e did, or it may need the value turned into a string first. The other files need the same import change. After that, a build should fail on any leftover reference to the old logger packages.